When someone taps the rate button on the rate alert, the app always opens the store listing and never offers the in-app review. The tap also isn't recorded as a rating, so the alert's rule may show the prompt again. A five-star tap should be remembered as rated. It should use the in-app review when that is possible and fall back to the store listing otherwise.

Right now the rate button's click handler in RateAlertFragment calls openStoreListing() and then dismissAllowingStateLoss(). The listing opens before the dismiss because openStoreListing returns early once the activity is null. Nothing marks the alert as rated, and the in-app review is never tried. There is already a shared RateAlertClickListener in app.review. I'll pass it the fragment and the value 1, the five-star path, instead of writing the logic out again inline. That keeps one place that decides between the in-app review and the listing fallback. The fallback covers devices with no Play Store and the case where the in-app review's count is used up. I should probably check that this listener still dismisses the dialog, since the inline dismiss goes away.

The workout-done test should reset RateAlertPolicy.isRated to false before it runs. On a device with only a browser, it should assert three things after the tap: the web listing opens, the alert is no longer added, and RateAlertPolicy.isRated is true.